The catalog runtime sources spell out fully qualified class names inline instead of importing them. In CatalogSearchProvider this happens with IBslRuntime and RuntimeContext in both the field declarations and the injected constructor. This makes the code noisy and out of step with the rest of the module. I want these references to read as plain simple names. Behaviour and dependency injection should stay exactly as they are.

CatalogSearchProvider declares two final fields, bslApi and runtimeContext. Their types are written as com.e1c.g5rt.appengine.core.bsl.runtime.api.IBslRuntime and com.e1c.g5rt.appengine.core.runtime.RuntimeContext. The @Inject constructor repeats the same long names in its parameters. Nothing in the file seems to need qualification: I know of no other IBslRuntime or RuntimeContext in scope that would clash. The qualified form is just clutter, and the file already imports RuntimeScope from a neighbouring package. The fix is to add imports for both types and use the simple names in the fields and the constructor. I'm keeping the current types rather than swapping to an interface or API variant of RuntimeContext, because a different type could change what Dagger injects. The parameter order, the assignments and the rest of the class stay untouched.

The same pattern shows up elsewhere in the catalog code, so I'm cleaning it up alongside. CatalogUserHandlers has Lazy<IBslRuntime> and AppliedContexts. CatalogRuntimeModule binds a UiProviderSpi. CatalogMetaObject uses CatalogType and calls CatalogCompileTimeMetaObject.getCodeAndNameFlags. In each file I should confirm that no existing import or local class shares a simple name. There is no new behaviour to test. It is enough that the module compiles, that the Dagger graph still resolves CatalogSearchProvider into the UiProviderSpi set, and that existing search tests pass unchanged.